The screen-dump launcher prints activity text too early. Content that background work fills in, such as loaded images or async task results, is often missing from the printed view tree. Each dumped activity should show its settled content, so the dump reflects what users actually see.

Right now, after building and setting up the activity with Robolectric, the launcher calls ShadowLooper.idleMainLooper once for 2 seconds and then walks the decor view with printTexts. That idles the main looper by advancing the clock. It runs whatever is queued and due within that window. Work that runs on real background threads (image decoding, task executors) finishes on its own wall-clock schedule and only later posts its results back to the main looper. A single idle call is probably over before those posts arrive, so their UI updates never run before the print.

I'll replace the single call with a loop of 30 rounds. Each round sleeps 100 ms of real time so background threads can make progress, then idles the main looper for 100 ms to drain anything they posted. That gives roughly three seconds of real time per activity, every time. Work that takes longer will still be missed, which is acceptable for a dump tool. A check should confirm that an activity whose text or images arrive through a background task now shows that content in the output.